The three player activities (audio, image, video) each build a PlayerState snapshot for the remote player in exactly the same way. This duplication means any new state field has to be added three times and can drift between players. Assembling the state should live in one place.

Right now the IRemotePlayer interface only declares getState() abstractly. The anonymous implementations in AudioPlayerActivity, ImagePlayerActivity and VideoPlayerActivity each override it with the same body. It creates a PlayerState, fills mTitle, mType, mIsPlaying, mPrevNextEnabled, mPosition and mDuration from the interface's own getters, and returns it. None of them does anything player-specific. The differences live entirely in the getters, for example the image player's getDuration returns the playlist size. Since IRemotePlayer is a Kotlin interface, I can give getState() a default body there that calls those getters. Then I drop the three overrides and their now-unused PlayerState imports.

An abstract base class would also work, but the activities already implement the interface anonymously. A default method needs no change to their class hierarchy. One thing still needs a look: Java callers only see a Kotlin interface default if the compiler emits one that Java can use. It probably depends on the jvm-default settings. Otherwise the Java classes would fail to compile without an override. A test should check that getState() on each player reports the same values its individual getters return.